In NetPageIndex, the private method that puts the page index back to its starting state is spelled reSet, which reads like "re-set" instead of "reset" and breaks the usual camelCase naming. Please rename it to the conventional spelling, including where comments refer to it, so the class is easier to read and search.

The private method reSet sets page to 0, pageRefresh to -1 and pageLoadmore to 1. It is called from the refresh-time check when the gap since lastTime, taken through Math.abs, is at or beyond fullRefreshTime. The field comment on page also names it as the only place that changes page. The odd capital S makes the name look like two words and hurts grepping for "reset". Renaming it to reset is purely cosmetic. The method is private, so callers outside the class cannot depend on it.

I rename the declaration, the call in the window check, and the mention in the Javadoc on page, leaving the body and the condition unchanged. A quick search of the project for reSet is still worth doing in case reflection or other comments refer to it. No new test is needed. Existing tests of the expiry behaviour should still pass, with page back at 0 once the window has elapsed.